Several files import Gson and coroutine types under misleading aliases. OffersBottomSheet, for example, imports Gson's JsonObject as ExperimentVersions, so a CTA request body looks like an unrelated domain type. The imports should use the real type names so readers can tell what each value actually is.

In OffersBottomSheet, `com.google.gson.JsonObject` is imported as `ExperimentVersions`. The one place it is used, `val body: ExperimentVersions? = ctaRequest.body?.body`, therefore reads as if the CTA request body were some experiment-version model, when it is plain Gson JSON. The same habit shows up elsewhere: `ExperimentVersions`, `JsonObject2`, `xr7`, `CoroutineScopeHolder` and `AlternateName` all stand for well-known Gson and coroutines library types. They add nothing and hide what the code is working with.

I plan to import the types under their own names and update each use. That means the declared type here, plus the signatures, constructors, `::class.java` references, annotations and KDoc mentions in the other files. Aliasing is only justified when two imports clash. Before dropping each alias, I'll check that no file also imports a different `JsonObject`. Behaviour does not change, so compiling the whole project is the real test. Existing tests should pass without modification.